Image-loading helpers in GlideHelper have single-letter names like e, c and b. Call sites such as the dynamic video screen's header avatar therefore don't say what they load or how. Callers should use descriptive names so the intent is clear and mistakes are easier to catch.

In DynamicVideoActivity.setViewData, when a DynamicBean arrives through the "dynamicData" extra, the header ImageView iv_head is filled with GlideHelper.e(view, dynamicBean.avatar). The name e says nothing about the result. The same helper is used for the dynamic list head in MultipleDynamicAdapter. AudioRankDetailFragment uses c for rank avatars, and MultipleDynamicAdapter uses b with a radius of 6 for covers. I'm giving the helpers names that describe their purpose: loadAvatar for avatars and loadRoundImage for rounded covers. I'm not adding a wrapper in each class, because that would spread the naming problem around.

Here the edit is a one-line swap to loadAvatar. It keeps the same ImageView argument, the same avatar field and the same null check on dynamicBean. I still need to check whether e and c did different things, such as a circle crop versus a placeholder. If they did, merging both into loadAvatar could change how images look. Every other caller of the old names also has to move over, or the build will fail. A quick visual check of the avatar on this screen should confirm that nothing changed.